Logging calls across the app go through an opaque `k.a.a` entry point with unclear single-letter methods, so it is hard to tell which log level a call uses. Logging should go through Timber by its real name, keeping every message and level unchanged.

In `localizedContext`, the selected language string read from default shared preferences is logged through `k.a.a.a("Language selected: %s", localeString)`. The name is unclear, but the same pattern shows up elsewhere in the codebase. `ReleaseApplication` plants its `ReleaseLogTree` through `k.a.a.h`. Other call sites use `.b` with a throwable, `.j` for a warning, and `.i(tag)`. That lines up with Timber's plant, e, w and tag. So I read `.a` as Timber's debug call and replace it with `Timber.d` here, with the same format string and argument.

I could alias the class, but going straight to the `timber.log.Timber` API reads more clearly. It also lets lint and IDE tooling recognise the calls. In this file I only need the import and the one call.

The same mapping has to be applied in every other file. That means `a` to `d`, `b` and `e` to `e`, `j` to `w`, `h` to `plant`, and `i` to `tag`. No behaviour should change. A check should confirm that nothing still references `k.a.a` and that the build resolves Timber.